The logging wrapper class is named Logger4, a number-suffixed name that says nothing about what it is. It sits next to other loggers such as Logger3, so it is easy to mix them up or pick the wrong one. The wrapper hands out loggers bound to a tag string. It should get a descriptive name that every declaration and local variable uses, while logging behaviour stays exactly the same.

Today every logger field, such as Camera2Constraints.LOG_TAG, Camera2RequestBuilder.LOG and ZipExtractor.LOG, is declared with the type Logger4. That class also supplies the static factories forTag, forName, create, getLogger and n. Callers such as ResultMapper copy these fields into typed locals in several branches. In case 13 and case 15 the local is logTag; case 15 is the size check that rejects sizes with a side over 1280. In case 14 and case 17 it is logTag; those check the 4:3 aspect ratio. In case 19 the local is log. None of these locals is ever read, so they probably exist only to force the owning class to initialize. I am renaming the type, not rewriting these sites, because removing the locals could change when the static initializers run.

This is a type rename only. Every declaration, local and factory call moves to the new type, and so does the import in files like ZipArchiver. The filter logic and the tag strings stay as they are. Uses of Logger3 do not change, even in files like ZipArchiver that also import Logger4. Kotlin users such as GalleryViewModel also need updating, and some of them declare the field type explicitly. Whether anything else refers to Logger4 by name, for example through reflection, still needs a look. The build compiling is the main check. A test should confirm that the ResultMapper branches still return the same results for sizes like 1280x960 and 1920x1080.